The builders for SyncState, UserProfile and the timestamped Geo point use setter names that don't match the fields they fill. On SyncState, setPriority actually sets count, setLimit sets startTime and addTag appends to entries. On UserProfile, setFlag and setKey set enabled and id. On the Geo point, setId sets a UTC offset. Callers have to keep a translation table in their heads. The builder APIs should use the message's real field names, and the tests should be updated to match.

Today OrderBuilder, which builds SyncState, keeps its state in fields called priority, timestamp, limit, enabled and archived, plus two repeated lists called entries and tags. Its own class comment spells out the mapping to the message fields: priority→count, timestamp→endTime, limit→startTime, enabled→paused, archived→active, entries→records and tags→entries. UserProfileBuilder has the same mismatch. Its buildPartial passes this.flag to UserProfile.setEnabled and this.key to UserProfile.setIdRaw. The Geo point builder's setId, used with values like -5 and 2, probably fills a UTC offset field. Readers have to decode every call.

I'll rename the builder state and the public setters to the message names: setCount, setEndTime, setStartTime, setPaused, setActive, addRecords and addEntries on SyncState, setEnabled and setId on UserProfile, and setUtcoffset on the point builder. Keeping the old names as aliases would leave the confusing API in place, so I'm not doing that. The trickiest part is the SyncState lists. "entries" currently means the first list but will mean the second one. The ownership bits also have to follow: bit 1 now refers to records and bit 2 to entries. The comments on clear()'s -2 and -3 masks need the same update, and so does maybeForceBuilderInitialization.

Every caller needs the new names, including MessagesTest and BidRequestTest. I'll map each call by old name rather than by position, so setPriority(4) becomes setCount(4), setLimit(10L) becomes setStartTime(10L), and so on. The tests should pin down that each message still round-trips with equal values and hashCode. They should also check that merging still appends both repeated lists, which is what catches a records/entries mix-up.